Several types used in this test are still written under opaque names such as f1_2, b_2, t5.h_2, t5.k_2, t5.n_2, g4.l_2, b0.c_2, f4.h2_2 and x5.h_2. These types are getting descriptive names across the project, for example TrackGroup, EventTime, Parameters, TextTrackInfo, VideoTrackInfo, MediaMetricsListener, Player and FlagSet. DispatchTask already imports them that way. The test has to use the same names so that it keeps compiling and reads clearly. Its behaviour and every assertion stay exactly as they are.

This test class covers the non-app kinds of DispatchTask. Kind 16 builds text track entries from a group of four formats and checks the language of one entry. Kind 17 builds video track entries and checks which formats fall within a 1280 by 720 viewport. Kinds 10 and 15 feed formats and a VideoSize into a metrics listener. Kind 0 runs an events batch through a collector. Most of the types involved are written under names like f1_2 or b_2, and those names say nothing about what the types are.

The cause is outside this file. The types are getting descriptive names, and DispatchTask is moving with them. Its imports already use f4.Player, h5.TrackGroup, v6.ImmutableList, t5.VideoTrackInfo and others. Its override of b takes a TrackGroup and returns an ImmutableList, and its kind-16 branch casts to t5.Parameters and builds t5.TextTrackInfo. Once those declarations change, this test no longer compiles against the old names, so it has to follow.

I want a plain rename with no type aliases that keep the old names working. Aliases would leave two names for each type, and the opaque one would keep spreading through the tests. The point of the work is that the readable name is the only one. So I update the two imports, g4.b_2 to g4.EventTime and h5.f1_2 to h5.TrackGroup. Then I go through the fully qualified uses one by one, because they are not covered by imports: t5.h_2, t5.k_2 and t5.n_2; g4.l_2; b0.c_2; f4.h2_2; and x5.h_2. The nested classes move with their outer class, so b_2.Timeline and b_2.MediaPeriodId become EventTime.Timeline and EventTime.MediaPeriodId.

Some references should stay as they are, because DispatchTask still imports them under their current names. These are h5.t_2, f4.s0_2, f4.t0_2 and VideoSize. g4.g_2 probably also keeps its name in this pass, but that still needs a look. Field accesses also stay exactly as written: params.k and params.l, metrics.p.d, metrics.p.c, metrics.o.d, metrics.q, metrics.m, metrics.z, metrics.b.updates and collector.g. Renaming fields would be a separate and riskier step. AppJobsTest covers kinds 21 and 22 and is reached here through its online helper. It probably uses some of these types as well and still needs a look.

The assertions are the guard that nothing but names moved, so they stay untouched:
- The text list has four entries, and entry 2 has language "en".
- Video entry 0 has rendererSupport 7.
- The within-constraints flags read false, true, true, false for formats of 1920 by 1080, 1280 by 720, 640 by 360 and -1 by -1.
- The metrics listener keeps the queued audio format with reason 3. An event time without a period leaves q null.
- A VideoSize of 640 by 360 fills the pending format's dimensions.
- The events batch counts one dropped-frames event and sends four session updates.

If any of these shifts after the rename, a type was mapped to the wrong new name.

I won't add new tests for this change, because it adds no behaviour. The existing cases already call each renamed type through construction, casts and interface calls. Those calls are the overridden b method with its TrackGroup parameter, a on the events interface, and invoke on the metrics listener. Together they check that the renamed signatures line up between DispatchTask and its callers.